The injection input panel breaks on incomplete data. Sorting a column where some rows have a blank value gives an inconsistent order and can fail. Sorting lines whose Rp is not set crashes. Copying the table fails when the check-mark cell is empty. Converting a general prescription line whose product is not found fails. If the product lists cannot be loaded, later processing fails too. Each of these cases should be handled quietly: blank values sort after filled ones, missing values are treated as absent, and the panel keeps working.

There are several null-handling problems in this panel, and I want to fix them together. The first is the comparator over row arrays, which compares on the first element. When o1 is non-empty it calls objToInt on both values even when o2 is null or empty, and that probably throws. When o1 is empty and o2 is not, it returns -1, which puts blanks first. The comparator is not antisymmetric: swapping the arguments does not flip the result. It should not be patched in place. I want non-empty values before blanks in both directions. A non-empty o1 against a blank o2 returns -1 before any conversion, and a blank o1 against a non-empty o2 returns 1. Two blanks still compare as 0. The test should check compare(a,b) == -compare(b,a) for every mix of null, empty string and numeric values.

The Rp comparator has a clear slip. It reads i1 and i2 from getRp() and then null-checks c1 and c2, the beans themselves. A bean with a null Rp passes that check and fails on i1.equals(i2). The checks belong on i1 and i2, and they keep the existing order, with a null Rp sorting first. I leave the rest of the comparison as it is.

The clipboard copy casts column 1 to Boolean and calls booleanValue(). An unset cell throws. Boolean.TRUE.equals(value) treats null, and anything that is not TRUE, as unchecked. That matches how an empty checkbox looks on screen.

In toCyuushaShohou, the product name and standard are already guarded by seihin != null. The caution, action and picture number are not guarded. They are derived from seihin, including its yakka code and DlgUtil.getPic3(seihin, ...), so a missing product probably fails there. I could add null checks inside each lookup. It is simpler and more honest to move the closing brace so that all of those assignments sit inside the same guard, and to update the method comment to match. When there is no product, those fields stay at the bean's defaults. I still need to look at whether the callers or the save path expect them to be non-null.

The last problem is loading the product lists. If SearchSeihin fails, the exception is logged and seihinList and sUserList stay null. The code that follows probably iterates over them or looks things up in them. I want to keep the existing log-and-continue behaviour rather than add an error dialog. Inside the catch, I set whichever list is still null to an empty ArrayList. If the first call succeeds and only the second throws, the list that did load is kept. The comment needs updating to describe this. That the conversion then receives a null seihin for every line is exactly the case the earlier fix covers, so the two fixes depend on each other. The tests should cover a failing load, a null product, a null Rp and an empty check cell, and each should finish without an exception.